The map panel's projection combo offers only one entry, a Miller cylindrical projection, so users cannot view the Mars map any other way. The combo should list the full set of projections the mapping library supports, such as Equirectangular, Mollweide and Orthographic. Picking one should redraw the map in that projection. The choice should be saved with the other preferences and restored on the next start, the same way the grid spacing and landmark choices already are.

Right now M24MapPanel fills projectionCombo from projectionNames(), which returns only MillerCylindric1.PROJECTION_NAME. createProjection ignores its name argument and always builds a MillerCylindric1 with the MARGIN insets. The combo's listener already stores the selection under "mapProjection", sets projection to null and redraws. So the preference plumbing and the lazy rebuild on resize already work. What is missing is any real set of choices and a way to turn a name into a projection.

Rather than growing the hard-coded name array and a switch in createProjection, I'll use ProjectionFactory from the mapping library. getList() provides the IDs, and I'll build the combo's strings from their getName(). For drawing, getID() maps the selected name back to an ID, and create(id, w, h, MARGIN, MARGIN) builds the projection. Both private helpers and the MillerCylindric1 import then go away. The combo items become plain Strings, so the listener can pass getSelectedItem() straight to prefs.set. One edge case needs a look: the stored "mapProjection" may be a name the list doesn't contain, such as the old Miller name. setSelectedItem would then leave the default selection in place, which I expect to be the first entry.

The tests need to pin three things. The default selection is "Equirectangular". Switching to "Mollweide" changes the rendered pixels, and the grid spacing steps still change them too, all inside one EDT task so the terminator doesn't move between images. A choice of "Orthographic" survives savePrefs and a fresh frame.